The filter screens still carry picked filter values in a form that does not match Storefront product filters. Those filters have ids such as price ranges, variant options and product metafields. Selections should hold the filter id, the chosen value, the option or metafield name and the metafield namespace, so that applying a list filter sends a usable selection.

When the apply button is pressed on a list-type filter fragment, FilterApplyClickListener clears the activity's selection for that fragment's filterKey. It then adds the fragment's checkedValues to CommonFiltersActivity.selectedValues and sets filtersChanged to true. The values are typed as the old FilterValue, which has no place for a metafield namespace or option name. I am bringing in a serializable FilterOption in app.filter with key, value, name and namespace. This listener has to follow, so its import and the local list type switch to FilterOption. The clear, addAll and flag order stays the same, because the comment notes that the flag resets in FiltersResultRunnable.

Wrapping the old type would leave two models in use, so I am replacing it outright. The fragment's checkedValues and the activity's selectedValues must also become FilterOption lists, or this will not compile. The search side moves from SelectedFilter to SearchFilter at the same time. A test should check that applying a list filter replaces only that key's entries and keeps namespace and name intact.